The adapters behind the community feed, the shorts rows, the profile shorts grid and the "more videos" screen each keep their rows in a public list named `languageList`. None of these lists holds languages. They hold feed entries, community videos or loosely typed shorts. The name misleads anyone reading or calling these adapters and makes the code harder to follow. All of these adapters should use one name for their backing list that says what it holds, with callers updated to match. The behaviour of every screen must stay exactly as it is now.

Today `CommunityAdapter` keeps an `ArrayList<HomeItemType>` called `languageList`. Everything reads that list. `getItemViewType` maps the entry's `type` to 1 for "video", 2 for "shorts" and 0 for anything else. `getItemCount` returns its size. `onBindViewHolder` pulls the entry for a row and hands the whole list to `itemClick.onElementClick` for the "more" and "self_more" actions. `setLanguageListData`, `updateItemAtPosition`, `clearData` and `removeItem` all change it. No part of this has anything to do with languages. The list mixes video, shorts and ad rows.

The same misleading name appears in the sibling adapters. `ShortsHomeAdapter` and `MoreVideoCommunityAdapter` hold `ArrayList<CommunityVideo>` under it. `ShortsProfileAdapter` holds a nullable `ArrayList<Any>`. The name was probably reused from an adapter that once listed languages and never revisited. Because the property is public and passed into click callbacks, the wrong name also spreads into the calling code.

I'm renaming the property to `items` in all four adapters. The element types differ: `HomeItemType`, `CommunityVideo` and `Any`. A type-specific name such as `videos` would be wrong for `CommunityAdapter`, which also carries ad and shorts rows. A single generic name keeps the adapters consistent. I considered making the list private and exposing accessors. That would change the API callers use and would turn a rename into a redesign, so I keep it a public `var` with the same type and nullability. `ShortsProfileAdapter` keeps its `ArrayList<Any>?` and its `!!` uses. For the same reason I leave method names such as `setLanguageListData` and `getUserList` alone, so the method calls in the callers stay untouched. Renaming those can come separately.

This should be a pure rename with no change in behaviour. Every use must move together: the bounds in `removeItem` (`items.size - currentPosition`), the try/catch around `removeAt` in `CommunityAdapter` and `ShortsHomeAdapter`, the remove-then-insert in the update methods, and the lists handed to `onElementClick`. Some of the existing notify arguments look questionable. One is `notifyItemRangeChanged(lastPosition, items.size)` in `CommunityAdapter`. Another is `MoreVideoCommunityAdapter.setLanguageListData` passing the incoming list's size as the start position. These deserve their own look. I won't mix fixes into a rename, so that a regression can't hide inside what should be a mechanical change.

The fragments and activities that build these adapters and read or assign `languageList` directly need updating. That covers things like checking emptiness, indexing into it or replacing it. Since the old property disappears, any Kotlin or Java caller I miss should fail to compile rather than fail silently. I'll still search the project for `languageList` to catch other adapters with the same name that belong in this pass. I'll also check whether any layout or binding expression refers to it.

Since nothing should change, the compiler is the main safeguard. A small test of `CommunityAdapter` is still worthwhile. It should confirm that `getItemCount` tracks `items` after `setLanguageListData` and `clearData`. It should check the view-type mapping for "video", "shorts" and an unknown type. `updateItemAtPosition` should replace an entry without changing the size. `removeItem` with an out-of-range index should leave the list untouched. For `ShortsHomeAdapter`, `updateItemAtPosition` should keep the list size the same.